The home module's space-detail fragments still extend the old databinding base fragment and reference resources through HomeResources. The shared base fragment now lives in the common mvp package, and its lifecycle hooks have different names. Move these fragments onto that base so the module compiles and follows one consistent fragment contract.

The store information fragment extends BaseDataBindingFragment from the common base.databinding package. It overrides onClick, initAdapters and setListeners, and it reads its layout through HomeResources.layout. The base class I want to use sits in common.base.mvp and names its hooks onViewClick, initView(View) and initListener. The old overrides therefore no longer line up with it. I will repoint the import, rename the overrides to match, and switch the layout lookup to the module's own R class. I'm keeping this a mechanical migration and adding no adapter or compatibility shim, so every fragment ends up on the same contract.

In this fragment the renamed hooks stay empty, so nothing changes at runtime. The sibling fragments need the same treatment. In the office and store-building ones, the binding's presenter is now set from clickHandler, and the store-building one sets it on buildingInfoLayout and uses renamed binding fields. In the industry one, initData and loadData shift to initView and initData. A test should check that the layout inflates and that the view-click hook still gets dispatched.